In the crop picker, when I type into the field to filter the list and then tap a suggestion, the dialog picks the wrong crop. It picks whatever sits at that slot in the full list for the season. Tapping a filtered entry should select and show the crop that was tapped.

The spinner's OnItemClickListener builds the StardewItem from list[position]. The old comment treats position as an index into the array loaded by prepareCropSelector. But the drop-down is filterable as the user types, so position refers to the filtered adapter contents and not to the full array. Tap the first filtered hit and you get the first crop of the season instead. The icon set with setCompoundDrawablesRelativeWithIntrinsicBounds is then wrong as well, since it comes from crop.

Rather than re-map the index back into list, I can read the item the adapter actually shows: parent.getItemAtPosition(position), cast to String, since the adapter probably holds crop names as strings. That is worth confirming where the adapter is built. This holds whether or not filtering is active. A test should type a partial name, tap a suggestion that is not first in the full list, and check that crop and its icon match the tapped name.